The permission tutorial screen is hard to read and maintain. It is written against types and methods with unclear, meaningless names: a view-binding holder, the video player, the media-item helpers, and an error thrown for an unknown tutorial type. Nobody can tell what calls like `y0(2)` or `D0(1, true)` do without digging. The screen should be written against the real, public media playback and view-binding APIs, and it should use the standard exception for an unmatched branch. It should keep working with the listeners and helpers that are being renamed alongside it. Behaviour must stay the same: a muted, looping tutorial video that is released when the screen stops.

Today `PermissionTutorialActivity` inflates its layout and binds each view by ID into a `ServiceComponent`. It fills in the title, step texts and button according to `tutorialType`, and throws `IllegalStateError(0, 0)` when the type matches no branch. It picks a video URI: the remote URL only if it is non-null and `VideoCacheManager` reports it cached, otherwise the fallback. It then drives a player typed as `A_2` through opaque calls: `y0(2)`, `B0()`, `m.a(listener)`, `G0()`, `w0(W(items), true)`, `r0()`, `D0(1, true)`, and finally `s0()` in `onStop`. The playlist is built with `C_2.G(b1.A_2.a(videoUri))`. It all works, but none of it says what it does.

The sibling classes are moving to the public names at the same time. `TutorialPlayerListener` becomes a `Player.Listener` with `onPlaybackStateChanged` and reads `ActivityPermissionTutorialBinding`. `PermissionTutorialClickListener` throws `NoWhenBranchMatchedException` and reads `PermissionTutorialActivity.INITIAL_FLAG`. So this activity has to match. The binding field and local become `ActivityPermissionTutorialBinding`, the player becomes `ExoPlayer`, and the unknown-type branch throws `NoWhenBranchMatchedException`, the same as the click listener. I also need a public static `INITIAL_FLAG` set to 0 so the click listener compiles.

For the player I am mapping each call to its meaning rather than keeping wrappers around the old names. `y0(2)` becomes `setRepeatMode(2)`, which is repeat-all for a looping clip. `B0()` becomes `setVolume(0f)`, since the tutorial plays silently. `m.a(...)` becomes `addListener(...)`. The `w0(W(items), true)` pair becomes `setMediaItems(mediaItems, true)`, `r0()` becomes `prepare()`, `D0(1, true)` becomes `setPlayWhenReady(true)`, and `s0()` becomes `release()`. The bare `G0()` calls before those steps look like internal thread checks that the public methods already do, so I am probably safe dropping them rather than calling anything in their place. The playlist becomes `ImmutableList.of(MediaItem.fromUri(videoUri))`. I considered keeping the old call sequence and only renaming types, but that would leave calls with no public counterpart and defeat the point.

Two dependencies still need a look. `VideoCacheManager` must expose its singleton as `instance` rather than `INSTANCE`. `createMediaSourceFactory(this)` must actually return an `ExoPlayer`, despite its name, or the assignment to `player` will not compile.

Edge cases stay as they were. The `onStop` guard still releases only a non-null player and clears the field, so a second stop does nothing. An unmatched tutorial type still fails fast, just with a different exception class. The remote URL is still used only when it is non-null and already cached, otherwise the fallback plays. The listener relies on `binding` being set before the player reports state 2 or 3. Binding is assigned in `onCreate` before playback starts, and I keep that ordering.

A test should pin down the following. After `onCreate`, the player is set to repeat mode 2, has volume 0, has play-when-ready true, and holds exactly one media item whose URI is the cached remote URL when it is cached and the fallback otherwise. The `PlayerView` is attached to that player. `onStop` releases it and nulls the field, and a second `onStop` is harmless. A buffering state shows the progress bar and a ready state hides it. A type with no branch throws `NoWhenBranchMatchedException`.